The complex area view can't be used like the other game area views. Code that holds a GameAreaView reference cannot add, remove or bring to front a CCMapObject on it, because those operations exist only as protected methods of the complex view. The view also doesn't give answers for the MapObject operations that GameAreaView requires. Callers should be able to work through a GameAreaView reference and get correct behaviour for CCMapObjects. A MapObject handed to this view should fail loudly instead of disappearing, since this view cannot hold one.

ComplexGameAreaView stores CCMapObjects in tile subdivisions. Its add looks up the tile at the object's location and hands the object to that tile's mSubdivision. Its remove tries every subdivision. moveToFront and reSort do nothing, and appendXMLSaveInfo delegates to each subdivision. All of these are protected members of this class only. GameAreaView now declares add, remove and moveToFront for CCMapObject as public methods with defaults meant for the MapObject views, so these methods must become public and overriding. appendXMLSaveInfo and reSort also need to be public overrides, and I still need to check that the base declares them with matching signatures. GameAreaView also has abstract add(MapObject) and remove(MapObject), and probably moveToFront(MapObject) too, which this class must implement.

For the MapObject side I mirror what the base does for CCMapObjects in reverse. add(MapObject) throws UnsupportedOperationException because the object cannot go into a subdivision, and silently dropping it would hide a caller's mistake. remove and moveToFront for a MapObject are no-ops, since such an object is never in this view and there is nothing to undo. Throwing on those would punish harmless cleanup calls. When I insert these methods just before onSurfaceCreated, the @Override that currently sits there ends up on add(MapObject). onSurfaceCreated(GL10) is then left without the annotation. I need to check whether GameAreaView declares that signature at all. SimpleGameAreaView needs the same treatment on its side.

A test should call the CCMapObject methods through a GameAreaView reference and check two things. Add must land the object in the subdivision of the tile at its location, and remove must take it out of whichever subdivision holds it. Through the same reference, add(MapObject) should throw UnsupportedOperationException, while remove and moveToFront with a MapObject should leave the subdivisions unchanged.